The callback interface that AircraftFetcher and TraceFetcher use to hand back their JSON is called StringCallback2. The name says nothing about what it carries, and the "2" suggests a second variant of something that does not exist. Readers of WearService and the fetcher tests have to look it up to know what it is. It should have a name that describes its role, so the call sites explain themselves.

Today WearService builds an AircraftFetcher for the nearby-aircraft request and a TraceFetcher for the flight-detail trail. Each takes an anonymous StringCallback2 whose onResult(String) receives the JSON on the handler's thread and sends it back to the watch. The interface's own doc comment already says it receives the JSON that AircraftFetcher or TraceFetcher built. So the behaviour is clear, and only the name hides it. I'll rename the interface to JsonCallback and keep its single onResult(String json) method unchanged. Adding a second, better-named interface alongside the old one would just leave two names for the same thing.

This is purely a rename. The method signature, threading and callback bodies stay the same. Every reference has to move with it: the fields and constructor parameters in AircraftFetcher and TraceFetcher, the two anonymous classes and the import in WearService, and the anonymous callbacks in AircraftFetcherTest and TraceFetcherTest. Any other user of StringCallback2 still needs a grep. The existing tests should keep passing, which confirms nothing behavioural changed.